The chat activity tests build their starting state by hand: no screen in front, and a logged-in user "anna" whose only friend is "bob". The GCM intent service tests build the same state with a copy of the same code. The two copies can drift apart, and the chat tests would then quietly run against a different baseline. I want this fixture defined once and used by both test classes, so the scenario means the same thing everywhere and changing it means editing one place.

Right now ChatActivityTest.setUp first calls the static nessunoSchermoDavanti from GCMIntentServiceTest. It then takes the WdgApplication from RuntimeEnvironment, creates a Utente with nick "anna" and a LinkedList friend list holding "bob", and sets that user on the application. GCMIntentServiceTest.setUp does the same steps. The only reason for the duplication is that the steps were never pulled out. The chat test already borrows apre, consegna and nessunoSchermoDavanti from that class, so it depends on it anyway.

I am adding a public static annaAmicaDiBob in GCMIntentServiceTest. It runs nessunoSchermoDavanti, sets up anna, and returns the WdgApplication. Returning the application lets both setUp methods assign their own field in one line, and the helper needs no instance state. A shared base class would also work, but these tests already share helpers through static imports, and that costs less. GCMIntentServiceTest.setUp used to set WdgApplication.showPopup = false. The helper does not do that, and I am removing it from that setUp, so I still need to check that the GCM tests do not rely on that flag. ChatActivityTest never set it, so its behaviour is not affected.

In ChatActivityTest the imports that only the inline fixture used go away: Arrays, LinkedList, RuntimeEnvironment and Utente. The nessunoSchermoDavanti import is replaced by annaAmicaDiBob. Service creation and the notification manager shadow stay the same. No new test is needed. The existing chat and GCM tests should keep passing, which shows the shared fixture gives the same state the inline code did.